The My Page badge and the follow-up loads that start after the user info arrives are coded inline inside MultiCaseLambda, as its cases 24 and 25. Those cases read MergedListViewModel through member names such as pointBadge, commentBadgeCount, chargeSettings and statusObservers, which no longer match the view model's fields. The badge case also fails when the comment-like pair has no time yet. I want this logic to sit with the view model and read its real members. The badge should still appear when no like exists, and the load order must not change.

Right now case 24 casts the capture to MergedListViewModel and reads pointBadge as a Pair and commentBadgeCount as an Int. Only when both are non-null does it build a Badge and push it into the receiver mediator. It casts the pair's second element to a non-null String. Case 25 takes a LoadingInfo. When its status is no longer LOADING, it drops the captured source from the charge-settings mediator. When the data is non-null, it stores it and starts the point unread count, notices (0, 20), viewed titles, comment likes and the comic unread count, in that order, registering each status with statusObservers.

The trouble is that MergedListViewModel's public fields are now filteredSource, sortedLiveData, mergedLiveData, querySource, sortSource, userRepository, purchaseRepository, bookRepository, downloadRepository, combinedLiveData and so on. None of those are the names the dispatcher uses. The repositories behind them have changed too: LegalDocumentRepository, StatusObserverRegistry, RecommendTitleCache and UnreadNoticeRepository. So the inline bodies no longer describe the view model they act on. The cast to String also throws when no like has arrived and the pair's time is null.

I could rewrite both cases in place against the new field names. That would leave view-model logic in a generic switch that has to know the view model's internals. Instead I am moving each case into its own small function object in app.viewmodel, next to MergedListViewModel. The view model can then construct these directly, for example from its reload path. I am keeping cases 24 and 25 in MultiCaseLambda as thin delegations, because something may still dispatch through those numbers. That needs a check before either case is deleted. The badge receiver becomes a MediatorLiveData<Badge>, which matches combinedLiveData's new type. The user-info handler removes its source from filteredSource, writes the settings there, and registers statuses through purchaseRepository.observe with toMediatorLiveData. I keep the same "first wait for data, then start loads in order" shape.

For edge cases, the badge must stay unpublished while either input is null. A null pair time has to be read as String? so that it yields a Badge with a null time instead of throwing. A LOADING update must not detach the source, and an update with null data must start nothing. Once both bodies are gone, I need to go through this file's imports, such as ChargeSettings, ApiRequest and the handler objects, and drop the ones nothing else uses. Tests should cover four things. The badge is emitted only once both values exist, including when the time is null. A non-LOADING status removes the source exactly once. The follow-up requests fire only when data is present. Their statuses are registered in the expected order.